Code outside the tab layout, such as the main screen or tests, cannot see the layout's tab holders, so it cannot check or drive tab state. Please make them reachable from outside. Also tidy the indicator-position code to idiomatic Kotlin, with no change in behaviour.

In VTabLayout, `tabHolders` is a private `ArrayList<TabHolder>`, so nothing outside the class can inspect the tabs. The main activity is being opened up in the same way: `fragments`, `fragmentsById` and `showFragment` lose their private modifiers. That suggests callers now need to move between tabs and check which fragment and tab holder match. The simplest consistent step is to drop `private` on `tabHolders`. A read-only `List` getter would guard the backing list better. Because I am exposing the mutable list itself, outside code could add or remove holders behind the layout's back, so callers should only read it.

While I am in the indicator block, I am replacing the `wrapper.setTranslationX(...)` and `setWidth(...)` calls with property assignment. This only compiles if the wrapper's type has matching getters, which I still need to confirm. The interpolation must stay the same: translation is `dx * positionOffset + bounds[i].translationX`, width is the interpolated value truncated with `toInt()`, and the other branch snaps to `layout.tabBounds[i]`. A test should check that the holder count matches the number of tabs, and that the indicator's translation and width are unchanged both mid-swipe and when not interpolating.